When a fragment built on this base class has its view destroyed and then recreated, the cached status views, recycler, search view, filter menu and other widgets still point at the old layout. Updates then reach detached views and never appear on screen. After each recreation, these lookups should resolve against the newly inflated layout.

In onCreateView the base fragment inflates onView() into _view. It keeps many fields caching views: the status_* views, status_txt_*, status_legend_*, _status_rl_*, _circleProgressView, animatedTextView, _recyclerView, _pullToRefreshView, _filterMenu, _floatingActionLayout, _viewFilterRecycler, _searchView, _linear_searchView and _textViewEmpty. The comment says the code running before the view is returned reaches views through _view and "the getters below". That suggests these fields are probably filled lazily, only when they are null. A fragment instance outlives its view, so on a second onCreateView those non-null fields still hold views from the discarded layout. The getters then never look again.

The fix is to null every cached field right before inflating. The next getter call then finds views in the new _view. I could clear them in onDestroyView instead. But resetting at the start of onCreateView covers every path that rebuilds the view, and it keeps the reset next to the inflate it depends on. I still need to confirm that each getter really re-finds its view when the field is null, and that no other cached view field is missed. A test should recreate the fragment's view, for example by detaching and reattaching it, and assert that each getter returns a view belonging to the new root.